The eSignal tree nodes (futures, indexes, services, exchanges, level 1 groups, venue data) are hard to read because their constructors and load methods use opaque names such as paramTreeNode, i, localMap, localList and str. This makes the loop-guard logic in loadFutures and its siblings difficult to follow and review. I want these names replaced with ones that say what each value is, while keeping the behavior exactly the same.

Today loadFutures reads EsignalGuard.loopGuard into a local called i and clears the children. It fetches ESettings and builds a map of futures: an empty HashMap when the guard is zero and settings are null, otherwise getFutures().asMap(). It then sorts the keys with FutureNameComparator and adds one ChartStrokes per name, breaking after the first when the guard is nonzero. When GlobalFlags.enabled is set, it writes the value read at the start plus one back into the shared guard. None of that is wrong as a matter of naming intent, but with i, localMap and str the reader has to reconstruct what each value means. The guard in particular gets lost among generic locals.

I am only renaming: parent for the constructor argument, guard, settings, futures, names, name and node. I will leave the structure alone, including the repeated ESettings.getInstance() call and the near-duplicate loader shape shared with IndexesNode, ServicesNode and ExchangesNode. Folding those into a shared helper or tidying the branches would mix a behavioral risk into what should be a trivially reviewable change. The nonzero-guard branch calls getFutures() on settings with no null check. That deserves its own look, but I am not touching it here.

The same renames go into the sibling nodes, IndexesNode, ServicesNode, ExchangesNode, Level1MarketDataNode and VenueDataNode, so the family reads consistently. The existing comments about the guard stay accurate. Tests should confirm nothing moved. With a zero guard, all futures appear in comparator order. With a nonzero guard, only the first is kept. With GlobalFlags.enabled, the guard ends at its starting value plus one.